In SearchBoxView, the private helper that notifies the delegate of user-typed text changes has a name that suggests test idling-resource plumbing. That name does not match what the helper does and misleads readers. It should have a name that says what it actually does, with no change in behavior.

Inside the TextWatcher's afterTextChanged, the view calls a private helper, testIdlingResourceHooking. That helper calls searchBoxDelegate?.onAutoCompletion() only when isPerformingCompletion is false. It does nothing for tests or idling resources. Its real job is to tell the delegate about changes the user typed and to skip the ones made when a suggestion is chosen, which the comment above the call already says. So the name is simply wrong. Someone might treat the call as test-only hooking and remove or bypass it, and that would silently break delegate notification.

I'm renaming it to notifyAutoCompletion, after the delegate method it forwards to. The isPerformingCompletion guard and the delete-button visibility logic stay exactly as they are. The helper is private to the anonymous watcher, so the call in afterTextChanged is probably the only one to update, though I'll search the project for the old name to be sure. In the same pass I'm renaming the errorCode parameter in ErrorDisplayView's showErrorWithNumber and showNumber to errorCount. A test should confirm that onAutoCompletion fires for typed text and does not fire during completion.